The training-plan filter screen's view interface, TrainOptionsView, uses method names that have nothing to do with what the methods do. For example, showEmptyView enables the confirm button, exitApp reveals the "view all" control for businesses, and showNames fills the year tags. Anyone reading the presenter or the activity has to look at each override to learn what a call means. The names should describe their real effect, and behaviour should stay exactly as it is.

Today the activity backs each TrainOptionsView method with one small action. showNames, showCodes and showEntries pass the year, business and department lists to their adapters, and showNames also calls finishRefresh. showEmptyView and showContent set btnConfirm enabled or disabled. The six remaining methods switch groupAllYear, groupAllBusiness and groupAllDepartment between VISIBLE and GONE. Those names were probably copied from a generic loading-state template, which is why showRetry/showRefreshing control the year "view all" group and hideRetry/hideRefreshing control the department one. The interface's doc comment has to spell out this mapping, which shows the names do not carry it themselves.

I am renaming only, to showYearTags, showBusinessTags, showDepartmentTags, enableConfirm/disableConfirm, and a show/hide pair for each "view all" group. I am not merging the pairs into setters that take a boolean. Keeping one method per action leaves the presenter's call sites shaped as they are now, so the changes can be checked one line at a time. The doc comment no longer needs the confirm-button sentence and should drop it.

The activity overrides, the interface and every call in TrainPlanPresenter must be renamed together: the three confirm-state setters, plus showBusinesses, showDepartments and the year method that cuts the list at 8 entries. Any other implementer of TrainOptionsView probably needs a look too. A test with a mock view should pin down behaviour: more than 8 years triggers showViewAllYears and sends exactly 8 tags, 8 or fewer triggers hideViewAllYears, and confirm is enabled only once enterprise, year index and department are all set.